Withdrawing from the wallet by UPI doesn't work. When I pick the UPI option in the withdraw dialog and enter only my UPI id, I get a toast asking for a PAN number, and the request is never sent. The bank fields are hidden in UPI mode, so I can't fill them in. A UPI withdrawal should only need the UPI id. It should warn me when that id is empty and otherwise send the request with mode UPI and my id as the detail.

In WalletActivity, the withdraw button's click handler always starts by checking etPanNumber and then the bank fields, whatever the selected mode is. With radio1 (UPI) selected, etWithdrawDetail is visible and llBankDetail is hidden, so the PAN check fails and the user is stuck on "Enter Pan Number". The handler already holds the chosen mode in mode[0]. I'll branch on mode[0] first: for "upi", match ignoring case, only etWithdrawDetail has to be non-empty. If it is empty I show "Enter UPI Id". Otherwise I call changeBatch with that text and mode[0]. The existing PAN/bank chain becomes the else-branch, so bank withdrawals are validated exactly as before. I prefer this to making the bank checks look at visibility, because the mode is the real intent and visibility is only a display side effect.

In WalletTest I'll open the wallet, click btWithdraw, and pick radio1. I'll press withdraw with an empty field and expect "Enter UPI Id". Then I'll set "asha@upi", withdraw, and wait for answers. After that I expect "Withdraw request sent", and the last entry in the student's withdrawals should have mode "UPI" and detail "asha@upi". That pins both the validation and the payload. It also means the test backend has to record withdrawals with mode and detail fields, which probably needs a look.